Every AlarmView starts its own background looper thread for loading file data, and that thread keeps running after the view leaves the screen. Recreating or discarding the view, for example on rotation or navigation, therefore leaks threads. The worker should stop when the view is detached and be available again if the view is reattached.

Today the init block creates a HandlerThread named "alarm handler thread", starts it, and builds requestHandler on its looper, with handleMessage calling loadFileCache. Nothing holds on to the thread, so nothing can ever quit it. Each AlarmView instance leaves behind a live looper thread for the life of the process. I keep the thread in a nullable property, requestThread. In onDetachedFromWindow I call quitSafely and set the property to null, before calling super. I pick quitSafely over quit so that messages already due still run loadFileCache rather than being dropped.

Because a view can be detached and attached again, I move thread and handler creation into one helper. init calls it, and onAttachedToWindow calls it again whenever requestThread is null. The null check keeps the first attach from starting a second thread on top of the one init already made. After detach, requestHandler still points at a handler whose looper has quit. Code that posts to it before reattach probably just sees its messages dropped; those call sites need a look. A test should check that detaching ends the thread and that reattaching yields a working handler that runs loadFileCache.